Code that reads meeting details (ChargeAmount, allowspeakoutoftime, isspeak, isextend) reaches them through repeated casts to SubjectInfoImpl. This clutters the fragments and the new-meeting activity, and a wrong type would only fail at runtime. These fields should be readable directly from the subject info object, with no change in behaviour.

Right now, when this fragment builds createItem from subjectInfoImpl, it copies state, start and end times and content straight across. For ChargeAmount, allowspeakoutoftime, isspeak and isextend it casts to SubjectInfoImpl first. The same cast appears wherever these four fields are read or written: in the base-info fragments, the two replies fragments, and the new-meeting activity through requestInfo. The cast is probably needed because the declared type of subjectInfoImpl doesn't expose those fields, while the real object is always a SubjectInfoImpl. So I want the declared type to expose them, and then drop every cast.

That declaration lives outside these files, and I still need to check where subjectInfoImpl and requestInfo are declared and assigned. Anywhere that could hold some other implementation will now fail at compile time rather than at runtime. The DaShangDialog call and the reply adapter's getItem need the same treatment, so they probably need their types tightened too. Nothing else should change. A test should confirm that createItem still carries the same four values, and that the reply-bar visibility rules driven by isspeak and allowspeakoutoftime give the same result as before.